The lottery settings screen has no test for a new setup being switched off. When no lottery order exists yet and the user adds prize rows and then turns the lottery off, the close request should be sent for the unsaved order, the user should see the "已关闭" confirmation, and the prize rows should be cleared. Without coverage, this path could regress and leave stale rows on screen.

The existing tests in UserFinalJobsTest drive UserCenterLotterySetActivity against a stub server and check the form fields it sends. They cover saving a prize setup, but not the case where luckydraworderinfo answers code 101 ("暂无数据"), meaning no order exists yet, and the user then turns the switch off. The activity's toggle logic still needs a look. In that state there is no real order ID, so I expect the close call to carry "0". I also expect the ll_lottery_set_type container to be emptied, so that rows the user added before switching off do not stay on screen.

I'll write a focused test rather than extend the save test, because this is a separate flow. It stubs both endpoints, waits for the info request, and taps tv_lottery_set_add twice so that more than one row exists. Then it taps tv_lottery_set and waits for the "已关闭" toast so it does not race the network callback. It asserts that the orderID field of closeluckydraworder is "0" and that the container has zero children. Casting to ViewGroup needs the new import. No production code is planned to change, so if the test fails, that shows a real gap in the activity.